The challenge list screen is out of step with the shared client code it builds on. The server-reply object, the listener callbacks, the image loader and the navigator are being renamed across the app so their names say what they do. This screen still uses the old names: the `error`, `result` and `total` reply fields, the `onServerResponse` and `onSessionReset` callbacks, `loadIcon`, `showProgress` and `openActivity`. Please bring it in line with the new names so the project builds and the screen behaves exactly as it does now. Paging, stale-reply dropping, reload-after-accept and navigation must stay the same.

This screen listens for server replies and handles them in two callbacks. The first handles the pending-challenges reply (type 44) and the results reply. Pending replies count only if their `requestId` matches the stored `requestId`. Results replies are matched on their `app_id` parameter instead. Each branch checks the reply's error flag, appends the result list to `pendingChallenges` or `challengeResults`, copies the total into `totalCount`, and posts a UI task. The second callback reacts to an accept reply (type 52). If the accept succeeded and the pending tab is shown (`dataType == 1`), it clears the list, shows a progress view, and asks again from offset 0. That takes a fresh `requestId`, so older pending replies become stale. The row binding loads an icon for each challenge, and two click cases open the detail and history screens through `AppContext.navigator`.

The shared types are being renamed. `ApiResponse` now calls its fields `failed`, `data` and `totalCount`. The listener callbacks become `onServerEvent` and `onServerEventDone`. The icon loader becomes `loadImage`, the progress helper `showLoading`, and the navigator method `open`. ChallengeHistoryList and ChallengeDetail already move to these names, so this class has to follow or the build breaks. I'm doing a pure rename here rather than adding old-name shims on the shared classes. Shims would leave two names for each thing, and nobody would know which one to use.

One trap is that `loadImage` is reused. Until now it was the five-argument avatar loader, and that becomes `loadAvatar` in PostList. My icon call takes three arguments (`imageAppId`, the `"cha_"` prefix, the icon), so it should only match the renamed icon loader. Still, I want to check ImageLoader's overloads so the call doesn't quietly bind to something else. The `onSessionReset` name was misleading anyway, because the method has nothing to do with sessions. I need to confirm the listener interface declares `onServerEventDone` with the same meaning, so the `@Override` still points at the callback that fires for type 52 accepts.

Nothing in the logic changes. The `requestId` guard, the `app_id` match, the early return on failure, the `addAll` appends, and the reset sequence (`totalCount = 0`, clear, `refreshList`, progress, new request) all stay as they are. The intent extras, including `challenge_defid` and `challenge_defname` for the history screen, stay too. Other listeners and callers of these shared APIs probably need the same renames, so I'll search the whole project for each old name before I'm done.

A test should pin down that a type 44 reply with a stale `requestId` is ignored, and that a matching one appends its data and updates `totalCount` from the reply. Results replies for another `app_id` should be dropped. A failed reply should post the failure task and leave the lists untouched. A successful type 52 with `dataType == 1` should clear and re-request from offset 0. A failed one, or a different tab, should do nothing. The two click cases should open the right screens with the expected extras.